The profile menu items in the plugin show their labels with the "&" mnemonic markers simply stripped, so no keyboard mnemonic is available. The items should honour the mnemonic in the resource strings, like the rest of the Sybase Central menus, so users can reach them by keyboard.

Right now the static block in ModeManager builds each entry of profileMenuItems as a plain JMenuItem. It takes the label from Support.getString(PROFILE_MENU_KEYS[i]) and calls replace("&", ""). That removes the ampersand so it doesn't show up in the text, but it also throws away the mnemonic it marks. I want to use com.sybase.util.SybMenuItem and pass it the raw resource string. I expect it parses the "&" into a mnemonic and displays the clean label, which would be consistent with other Sybase Central menus. I'll confirm that from its constructor. The alternative is to parse the mnemonic by hand and call setMnemonic. That would duplicate logic the library probably already has.

Edge cases I need to handle: a label with no "&", which should still render as-is, and a literal "&&" if any resource uses it. I also need to check that anything using profileMenuItems, such as its declared type and listeners, still works with SybMenuItem. A test should assert that the item's text contains no "&" and that getMnemonic matches the marked character.